The patient types chosen in Settings (Adult, Child, Infant) are not reliably reflected in training. Once an instructor limits the evaluation to, say, Child only, a training session should be scored against the child compression depth window and recorded as a child session. A regression test is wanted to confirm that the saved patient-type preference drives the depth window and the stored manikin age.

The Settings screen now saves the selected patient types through AokSenseLib.savePatientTypes as a string of type codes, and PatientMultipleTypesFragment never lets that string become empty. Training has to read this preference and evaluate with it. Probably the session takes the manikin age from it, and that age picks the depth window. No test in TrainingTest ties the preference to what a finished session stores. So I am adding one that saves "C" directly through AokSenseLib. That keeps the test focused on training, not on the settings UI, which SettingsTest covers.

The test links the good kit and starts a session. It plays 30 compressions at a depth of 65 plus two breaths, then finishes and waits for CprTrainingFeedResultFragment. It then reads the stored StudentMainDbHelper row off the main thread. It should pin manikin_age as "C" and compress_main_score as 100. A perfect score only follows if the child window accepts depth 65, and I still need to check the child limits to be sure 65 sits inside them. The same compressions might score differently under the adult window, which would expose a session that ignores the setting.